The helper that shows the AdMob interstitial is spelled `displayInterstitail` in the link-list activity and in several other activities, adapters and dialog fragments across the app. The misspelling makes the method hard to search for, is easy to mistype, and repeats a typo wherever it is copied. It should be renamed to the correct spelling everywhere, with no change in behaviour.

Right now `ItemLinkList` declares `displayInterstitail()` and calls it from three places: the Naver-app branch, the positive button of a dialog before the magnet intent starts, and the torrent-ad counter branch. The method shows the interstitial only when `interstitial.isLoaded()` is true and `DeveloperKey.rewardYN` is not "Y". A call made before loading finishes does nothing. The only problem is the name. I want the spelling fixed, and I want the body and the guard left exactly as they are.

Other classes declare their own method with the same misspelling, so I'm renaming the declarations and call sites in each of them too: `MainActivity`, `BskList`, `BangList`, `MBangList`, `BskCatePop`, the link-list and detail adapters, `NaverCast` and `SearchList`. I'm also correcting comments that mention the old name. Each class has its own method, so renaming per class is enough and no shared helper is needed. Some of these are `public` methods, so I still need to search the whole project, including any layout `onClick` attributes or reflection, for leftover uses of the old spelling. The check that matters is that everything compiles and that ads show under the same conditions as before.